When the dummy CASM file engine cannot load its bundled dummy data (the proposal diagnostics, visit diagnostics or CASM description), it throws a CasmEngineException while the output writer is still open. The writer is never closed, so the file handle leaks and buffered output is left unflushed. On this failure path the writer should be closed before the exception propagates.

The caller opens the printWriter, writes some output, then calls writeDummyDescFileData. Within that method, and in the other places that load dummy resources, each load of dummy.cp-diag, dummy.cv-diag and dummy.cv-desc sits in a try block. Its catch wraps any failure in a CasmEngineException. The exception skips the caller's own close, so the writer stays open on that path. The comment in the caller even notes that the throw happens before the close runs.

I'm going to close printWriter in each of those three catch blocks, just before the throw. A try/finally in the caller would be the other option. But the caller already closes the writer on the success path further down, and a finally would change how that close is structured. Closing at the point of failure keeps the normal path as it is, and the exception message stays the same. Closing a PrintWriter twice does no harm, in case some other caller also closes it; I still need to check who else calls these helpers. I'll also update the caller's comment so it says the writer is closed on failure. A test should make a resource fail to load and then check that the writer is closed and a CasmEngineException is thrown.